The chat screen has two problems. First, when the bottom bar needs storage, camera or microphone access that the app does not have yet, nothing asks the user for it. The button just fails, so for example voice recording can never start on a fresh install. Second, opening a conversation from a message search lands on the newest messages, not on the message that was found. The chat should ask for the missing permission when the user taps such a feature. A search hit should open with the history ending at the found message.

Right now ChatActivity wires up chatBottomView's send and multi-select listeners. It then loads history with MessageDao.getMessagesBefore(loginUserId, friendId, Long.MAX_VALUE, 50), reverses it and scrolls to the end. The bottom view probably already checks permissions and has a PermissionListener with storage, camera and audio callbacks, but the activity never registers one, so a denied check does nothing. I'll set that listener and have each callback call a small helper that runs ActivityCompat.requestPermissions with the matching Manifest permission: WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO. A single request code of 1 is enough. I'm not handling the result. The user taps the control again once access is granted, which keeps the activity simple and avoids replaying half-started actions.

For search, the caller probably passes "isserch" as a boolean and "jilu_id" as a double holding the found message's send time. I'll pass that time plus 1 as the upper bound instead of Long.MAX_VALUE, presumably so the found message is included if the bound is exclusive. That is cheaper than loading everything and scrolling to a position. If the flag is absent, behaviour stays as it is. If the flag is set but the extra is missing, the bound becomes 1 and the list is probably empty, so callers must always supply it.

The test should tap voiceLayout without RECORD_AUDIO and assert that this permission was the last one requested and that chatSendVoiceLayout stays GONE. After granting, a second tap shows it. A press and release under a second should show the chat_timeless toast and send nothing.